The 555 timer calculator's mode spinner is driven by a listener with a generic name, which is easy to confuse with similar mode listeners elsewhere in the app. It is also awkward to keep next to its formula listeners. I want that listener clearly tied to the 555 timer screen and grouped with the listeners it creates, while the screen behaves exactly as before. A test should lock in the astable calculation, the required-field check and the info dialog.

Today the mode spinner gets a ModeSpinnerListener built from the owning IC_Timer555_Calculation and a set of unit adapters. That listener, along with the ModeZeroSpinnerListener and ModeOneSpinnerListener it creates, reaches back into the screen to clear results and run the astable and monostable calculations: clearResults, calcAstableFrequency, calcAstablePeriod, calcAstableHighTime, calcAstableLowTime, calcDutyCycle, calcMonostableWidth, calcMonostableResistance and calcMonostableCapacitance. Once the listener gets a 555-specific name and moves to its new location, those calls probably no longer compile, because the calc methods are not visible from there.

I could make each calc method public. I would rather keep their own visibility and add one static public entry point per calculation, such as callAstableFrequency(c), that forwards to the instance method. This keeps the surface small and puts the listener-facing entry points in one place. The rename affects the `setOnItemSelectedListener` call site and the comment beside it, plus the owner field and constructor type in ModeZeroSpinnerListener and ModeOneSpinnerListener. Other references to the old name still need a look. Since the listener is attached before the first layout pass, it still receives the initial selection.

A Robolectric test should drive the real screen. It selects astable mode and the first formula, enters 10 µF, 1 kΩ and 10 kΩ, and checks that result_1 reads "6.87". It then clears R2 and checks for the error "This field is required" with the result left unchanged. Finally, tapping the info icon should open a dialog titled "Astable".